The shared logging helper that every module calls for tagged debug, info and error output has a name that says nothing about what it does. Its numeric suffix reads like a throwaway and invites confusion with other helpers, so people reading ad-caching, splash, WeChat or interceptor code cannot tell at a glance what the call is. Please give the class a name that says it writes tagged log lines, and update every caller across the project to use it. Logging output, tags, messages and behaviour must not change. Only the name changes.

Today the ad cache manager logs through a class called Logger5 at several points. On load failure it calls its e method with a tag and a message that includes the unit id and the error code. On success it calls d, again when a duplicate placement tag is rejected, and again after storing the cache entry. It calls d once more while a thread waits on the lock because another load is in flight, when it serves a cached ad that has not expired, when it starts a fresh load, in loadInternal, and when it removes an entry before a possible forced refresh. Every tag and message comes from StringDecoder3.decode, and I leave those arguments exactly as they are.

The problem is the name. It says nothing about the class's job, which is writing log lines under a tag. The same class is used well beyond this file. AdAdapterBase calls its log method in notifyResult when finishing is already set. SplashAdLoader calls logInfo and logDebug in onSplashAdShow. WeChatApi calls info before sending a request. ForbiddenInterceptor calls log when its latch times out. So the rename has to land everywhere at once, or the build breaks.

I am choosing TaggedLog. It describes what the helper does and fits the (tag, message) signature every call site already uses. A tempting alternative is to add the new class and keep Logger5 as a thin deprecated forwarder so callers can move over gradually. I don't want that. It would leave two names for one thing, which is exactly the confusion this change is meant to remove. Every caller is inside the project, so a single rename is simple. I keep the method names (e, d, log, logInfo, logDebug, info) untouched so each call site changes only in its receiver. Tidying up that overlapping set of methods is a separate job.

In this file every call keeps its place and its arguments. The synchronized blocks, the setLoadingFlag calls, the early return after notifyListener with DUPLICATE, lock.wait, and the countdown latch on the main thread all stay as they are. Nothing about control flow or locking should move. Because the arguments are unchanged, the log output should be the same, as long as the renamed class keeps its method bodies intact.

Beyond the call sites, a few places still need a look. Shrinker or keep rules may name the old class. Anything that finds the logger by its string name, such as reflection or a config entry, would break silently. Imports in files outside the ones I'm editing also have to be updated. A project-wide search for Logger5 after the rename should come back empty, including non-Java resources. WeChatApi and ForbiddenInterceptor use ByteStringDecoder rather than StringDecoder3 for their strings. That difference is fine and I don't touch it.

For verification, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should show that TaggedLog's d, e, info, log, logInfo and logDebug produce the same tag and message as before for the same inputs. It is also worth checking an AdCacheManager path or two, for example a failed load and a cache hit, to confirm the callbacks and loading flags still behave the same around the renamed calls.